When a Google Drive import returns something that is not a camera list, such as an HTML page, the user's saved cameras must stay as they are. Nothing checks this today, so a regression could silently wipe someone's cameras.

Imports go through JsonUtil.Parse_Json_Array_From_String. I pass true as the second argument, though what that flag means is unclear from its name. Drive downloads are not always JSON: an error or login page comes back as HTML. If the parser cleared the list before finding out the text was unusable, every camera would be lost. I want a test in GoogleDriveTest that fails if that can happen.

The test is small. It adds one camera, "Hall", with Cameras.add, then feeds in "<html>not a list</html>". It asserts that cameras() still reads "[Hall]". That pins the whole list, not just its size, so a partial wipe or an extra entry also fails.

Cameras and their controls also get serialized. CameraControl's transient sender is probably null after deserialization, so I create it lazily inside a synchronized send. HandlerUtil can pass the text in msg.obj alone.